Several request methods in the affiliated-goods fragment store the result of `SendPost.sendPostRequest` in a local `result` variable only to return it on the next line. Static analysis flags this, and the same pattern runs through other fragments and utility classes. I want these methods to return the call's value directly, so the code is less noisy and the warnings go away. Behaviour must not change.

In this fragment, three background request methods build a `LinkedHashMap` of parameters and a `keyOrder` list. They are the goods listing (with rolesid, pageSize and page), the off-shelf call with `stid`, and the delete call with `stids`. Each then assigns the result of `SendPost.sendPostRequest(...)` to a `String result` and returns it straight away. That local variable does nothing. It is never logged, checked or changed, so it only adds a line and draws the "unnecessary local variable" inspection. The fix is to return the expression directly, keeping the same arguments: "personcenter.php", the action names "goodsmanage", "fgoodsoutshow" and "delfgoods", and `true`.

I'm applying the same cleanup across the related files in one sweep so they stay consistent. Those are the other personcenter fragments that use `MyHttpClientHelper.doPostSubmit`, the `getInstance` factory, `ImageCompressUtil` and `ImageLoaderConfig`. I'm not adding null handling or other restructuring. That would change behaviour and doesn't belong in a pure tidy-up.

There are no edge cases. Exceptions and null returns pass through unchanged, and evaluation order is the same. The existing behaviour covers testing: each task should still hand the same string to its post-execute handler. A quick compile and a smoke run of listing, off-shelving and deleting goods would be enough.